The progress repository that turns a stored Jalta Lor record into a scene state still depends on the old progress database repository. It also matches the stored status against constants carried by each scene state class. The progress storage has moved to the newer repository, which gives statuses as a dedicated status type. This class needs to read that type so that completed Jalta Lor scenes still map to the right in-progress, unsatisfactory, satisfactory or excellent state.

Right now this ProgressRepository imports ProgressDatabaseRepository from app.progress.database. It builds sceneState with a `when` over completedJaltaLor.status, and each branch compares against a `progressDatabaseStatus` companion value on InProgressSceneState, UnsatisfactoryResult, SatisfactorySceneState and ExcellentSceneState. The storage layer now comes from app.progress3, and statuses are modelled as JaltaLorStatus. The quiz mapping already turns a raw column int into UNCOMPLETED, UNSATISFACTORILY, SATISFACTORILY or EXCELLENT through quizStatusOf. So the natural fix is to match on those enum entries directly and stop relying on constants hung off the state classes.

I'll import the app.progress3 ProgressRepository aliased as ProgressDatabaseRepository. That way the constructor parameter type and its call sites keep their name, and I don't need to rename anything inside the class. I will map UNCOMPLETED to InProgressSceneState, UNSATISFACTORILY to UnsatisfactoryResult, SATISFACTORILY to SatisfactorySceneState and EXCELLENT to ExcellentSceneState, each still receiving certificateAvailable. I'm keeping the `else -> throw NoWhenBranchMatchedException()` branch and its comment as they are. Whether the branch can still be reached depends on the declared type of `status`, which I still need to check in JaltaLorProgressDataDb. A test should give each of the four statuses and check that it produces the matching state class with certificateAvailable passed through.